In the location profile list, the "last" locations title currently shows up below the recent-location entries, after a separator, so the entries appear with no heading above them. The title should sit above the history entries, with the separator after them, so the section reads correctly. Both should still be hidden when there is no history.

Today `LocationUpdatedReducer` maps `locationHistory` to `BelbelioLocationCell` entries with `true`. When that list is not empty, it appends `BelbelioLocationSeparatorCell` and then the `BelbelioLocationTitleCell` carrying `ic_belbelio_location_history_title` and `BELBELIO_PROFILE_LOCATION_HEADLINE_LAST`. So the header renders underneath the items it labels, and the separator sits between the items and their own title instead of dividing this section from the offers-location section that follows. The comment also describes both cells as following the history, which matches the code but not the intent.

I keep the `takeIf { it.isNotEmpty() }` guard and the `orEmpty()` fallback as they are, so an empty history still adds nothing. Inside the `let` I build the title as a single-element list, add the history cells, then add the separator. Keeping both typed as `BringRecyclerViewCell` lists lets the concatenation mix cell types. The offers-location part stays unchanged, and I rewrite the comment to match the new order. A test should check that with a non-empty history the order is title, then each history cell, then the separator, and that an empty history yields neither cell.